When the filled-shape editor finishes a shape, its mode should publish the shape as a black-on-white mask image of the photo, plus the serialized points. Today it publishes a raw point list from the old polygon model. The mode should also follow the stage's current overlay, observable and disposal API, so it keeps working after those were reworked.

Right now `afterDraw` waits until `creationPending` is set and `view.polygonModel` exists. It then clears the flag and publishes a `FilledShapeEvent` built from `getPoints(true)` and `describe()`. The stage now exposes its editor as `overlay`, an `ImageOverlay`, and the event now carries a `Pixmap` mask and a `polylines` string. So I read from `view.overlay`, render it with `renderToPixmap(true)` and keep `describe()` for the text. I keep the null check and the ordering where the flag is cleared first. That way a request made before the overlay exists simply waits, and each request still produces exactly one event. In `setToolbarButtons`, the observable now publishes through `setValue` instead of `set`, the same method `ExceptionBus` now uses in place of `dispatch`.

The lifecycle hook is now `dispose`, so I override that and call `super.dispose()`. The null-guarded close-and-null logic stays, so a second call is harmless. The comment there still mentions `disposeView` and probably needs a touch-up. Tests should pin down several things: one event per pending request, the mask black inside the shape and white outside, the `describe()` string matching the points, and a double dispose not throwing.